ActionTask, the shared handler behind several UI actions, implements ChannelSource, while the other click and navigation handlers now share a single action interface. So it cannot be passed wherever those handlers go. Its camera-photo path lookup also calls its static helpers through FileProvider rather than the strategy type it works with. ActionTask should build and fit in with the other handlers, and its path matching should behave exactly as it does now.

ActionTask declares ChannelSource as its interface. Handlers such as RefreshAction, ToggleFlagAction, AccountTypeAction, NavigationAction and FilterSetter are all moving to a3.a_2, an interface whose odd name is unclear. If ActionTask stays on ChannelSource, callers that take the shared action type will reject it. In the camera branch, the strategy comes from FileProvider.c and paths are normalised with FileProvider.a, yet the result is typed as RootPathStrategy. Those helpers probably belong on RootPathStrategy, so I am calling them there. That keeps the lookup in one type and avoids leaning on FileProvider's statics.

I am only swapping the interface and the helper owner. The lookup logic stays as it is: the authority is still the package name plus ".files", the path is still made canonical, roots are still matched with a trailing "/" so "/a/cache" does not catch "/a/cache2/x", and the longest matching root still wins. The interface's method name and signature still need a look against ActionTask's entry point. Any caller that casts ActionTask to ChannelSource must also be updated. A test should check that a file under a root resolves to that root, that a sibling directory with a shared prefix does not match, and that with nested roots the deeper one is picked.